The DBS ID duplicate check, like several other view-model coroutines that do the same thing, sets LiveData from whatever thread the coroutine is running on. When that is a background thread, the app crashes. These updates should be delivered safely no matter which dispatcher the coroutine runs on.

`checkDbsDuplicate` is a suspend extension on `DbsIdInputViewModel`. It sets `isLoading.value = true`, reads the token and client ID from `preferenceStore`, and runs the duplicate check inside `runCatching`. On success it clears `isLoading` and sets `inputCompleted`. On failure it clears `isLoading` and calls `handleError`. Direct `.value` assignment is only valid on the main thread. If the coroutine runs on an IO dispatcher, or ends up there after a suspension, `setValue` throws. `withContext(Dispatchers.Main)` around each write would work, but it is heavier. `postValue` is valid from any thread, so I'm switching to it here and at the matching writes in the Velvavo introspect continuation, the notification status check and the Karte coach-mark fetch.

`postValue` is asynchronous and coalesces. If several posts happen before the main thread runs, observers may only see the last one. The true→false pair on `isLoading` can collapse that way, which is acceptable for a spinner. It also means `inputCompleted` might not be visible immediately after the function returns. A test should use an instant-executor rule and assert that `isLoading` ends false. It should also check that `inputCompleted` becomes true only on success, and that `handleError` runs on failure.